When copying resources out of a jar, a source path that is a prefix of a sibling's name also pulls in that sibling's entries: "/res/a" matches "/res/abc/x.txt". A source path that names a single file copies nothing. Only the named folder, or the named file itself, should be copied.

Inside the jar branch, each entry name gets a leading slash and is tested with name.startsWith(sourcePath). The relative path is then taken by cutting off sourcePath.length() + 1 characters. That check is a plain string prefix, not a path prefix. A sibling such as "/res/abc/x.txt" matches "/res/a" and comes out as the wrong relative path "c/x.txt". When the entry is exactly sourcePath, the substring start is one past the end of the name, which would probably throw. Otherwise an empty relative path is skipped, so a single-file source never copies.

I'll match either the exact name or sourcePath followed by "/". That makes the match a path-boundary check. An exact match gives an empty relative path, and the target is then dir itself; I allow that case only when the name equals sourcePath. A directory entry like "/res/a/" still gives an empty relative path and is still skipped. Tests should cover a sibling with a shared prefix being excluded, a single-file source being copied, and normal nested folders being unchanged. I still need to check what dir means when the target is a file, and whether a trailing slash on sourcePath needs handling.